Activities resolve the container and their view models through several different entry points, such as KoinExtKt, ViewModelExtKt and resolver.ViewModels, and in some places through classes with unclear names. The fingerprint setup screen still uses the old pair. It should use the same Android entry points as the other screens, so the codebase has one consistent way to reach the container.

In initViewModel, FingerprintSetupActivity creates "FINGERPRINT_SCOPE" through KoinExtKt.getKoin(this). It then builds factory parameters with ArgumentsKt.factory() and resolves FingerprintViewModel through ViewModelExtKt.getViewModel, passing three nulls and the parameters. Other activities are being moved onto androidext.ComponentCallbacksKt.getKoin and androidext.ViewModelKt.getViewModel. NotificationHandlerActivity, MainActivity and ArticleDetailActivity are being moved onto this form as well, so this screen is one of the leftovers. The signatures appear to match, so I only swap the two imports and the two call sites. The argument list, the cast to IViewModel and the setViewModel call stay the same.

Order matters here. As the comment says, the scope has to exist before the view model is resolved, because the view model may pull things from it. I keep createScope ahead of getViewModel and keep the scope name unchanged. I still need to check that KoinExtKt and ViewModelExtKt have no other callers before anything is deleted. A useful test opens the screen and checks that FingerprintViewModel resolves with its scoped dependencies available.